Mall sub-category items and region mall listings never reach their screens. Results for these requests are not turned into the right data, and the handler passes on only login, message and sign-log results. Exiting the app also fails to close every screen and stop the background service as it should. Both listings should load, and exit should end the app cleanly.

The run loop in MainService builds ListPageItems only for TASK_GET_INDEX_TOP_ITEM_DATA and ListNearMallPages only for TASK_GET_NEAR_MALL_ITEM_DATA. The mall sub-item and region mall tasks produce the same kinds of pages, so I'll have them fall through into those existing cases rather than copy the parsing code. On the delivery side, ServiceHandler gains a default branch that hands any other task ID to every registered ISaleActivity. That means activity-local codes such as CommentListActivity's UPDATE_COMMENT_ITEM_DATA have to equal the real task IDs; that constant now maps to TASK_GET_COMMENT_DATA. Other activities probably need the same check.

exitApp currently iterates allActivity directly. Each finish() removes the activity from that list, which can throw a concurrent-modification error that the empty catch swallows. The loop then stops early, and some activities stay open. I'll loop over a copy instead. The service is started and stopped by an action string, which is fragile, so I'll use an explicit component intent here and in LuncherActivity. A test should check that exit finishes all activities, even with several registered, and that region and sub-mall results get parsed and reach their listening activity.